The rewarded ad unit still works out which network served an ad, for its debug logs, from the ad's raw network id. It also attaches the impression to the "user earned reward" event through the old event-job call. Both should follow the shared content and event APIs the rest of the mediation code is moving to. That keeps debug log names consistent and keeps the reward event wired up.

Right now RewardedAdUnit builds a display name in two debug-only places. One is the remote-config path where always_reward_user equals 1. The other is the earned-reward path after impression.markFlag(4). In both, the name is the ad's sourceName when networkId is 32, and AdNetwork.getName(networkId) otherwise. Other components such as WaterfallController, NativeAdRenderer and ContentAdLoader are switching that same check to a sourceId extension from the internal content package, so I read the id through that extension here too. I keep the special case for 32, where a custom source reports its own name, and I keep AdNetwork.getName. The other files don't agree on that lookup name, so whether it still resolves needs a look. I import the extension explicitly because it is not a member of MediationAd.

The reward event also changes. The event job from impression.manager.createEvent(5) now receives the impression through bind instead of setContent. The null check and CASHandler.post stay exactly as they are. I leave alone the early return on markFlag(4), the debug-mode gating, and the wrapping of callback exceptions so they are logged and the close flow continues. A test should check three things. With debug mode on, an ad from source 32 logs its sourceName and any other source logs the network name. A rewarded impression posts exactly one event that carries the impression. A second earned-reward call on the same impression posts nothing.